The main screen stays blank and frozen on launch while su waits for root access, because the startup check that creates and lists the logdrop chain blocks the UI thread. The screen should appear at once, with the chain still set up in the background.

Right now onCreate calls check() and then check2() directly on the UI thread, inside a try that only prints any exception. Both go through su, so while the root prompt or the shell is pending, the screen cannot show. The order matters: check has to make the chain and wait before check2 lists it. So I keep the two calls together and in sequence inside one Runnable on a new Thread, rather than splitting them or posting them separately. The exception handling stays as it is, print and carry on. I don't plan an executor or AsyncTask. A plain thread matches how the logs screen is being changed to read its log in the background.

Whether check or check2 touch views probably still needs a look. If they do, that part has to move onto the UI thread, the way logs posts its row adds through runOnUiThread. A test should hold the device, build MainActivity, and assert the logdrop chain does not exist yet when setup returns. It should then wait for the chain to appear, still only once across two launches. Other tests that open MainActivity will need to wait for the background work to finish so it does not leak into later tests.